When a paging load fails, the error toast in the load-state list item keeps reappearing every time the item is redrawn, so the user can see the same failure message many times. It should show once for each distinct error, so users aren't spammed with repeated toasts.

Inside the composable of `LoadStateItem`, the `LoadState.Error` branch calls `state.error.localizedMessage?.toast(context)` straight from the composition body. That side effect runs on every recomposition, not once per error. While the error state persists, a scroll, a parent state change or any other recomposition fires the toast again. Composition should stay free of side effects, so I'll move the toast into a `LaunchedEffect` keyed on `state.error`. It then runs once when the error item enters composition and again only if a different error object replaces it. I prefer this over manual "already shown" flags with `remember`, because keying on the error captures exactly the "once per distinct error" meaning.

For edge cases, a retry that produces a new error instance shows a new toast, which I want. An error with a null `localizedMessage` still shows nothing, as the comment says. If the item leaves composition and comes back, probably by being scrolled off and back in the lazy list, the effect restarts and the toast can show again. I'll accept that. The change needs only a new `LaunchedEffect` import. A test should recompose while holding the same error and confirm a single toast, then swap in a new error and expect a second one.